The main screen has no observable way to know whether the BMI record list is empty, so the empty placeholder cannot follow the data as it changes. Other main-screen views also have nothing in the view model for the page currently shown. Both should be exposed so screens can react.

MainViewModel already holds a dataFlow of BMI records and a refresh signal built from a private MutableSharedFlow exposed as refreshFlow. There is nothing that tells the UI whether the list is empty. There is also no shared place that publishes the main page index. Without this, each consumer has to derive emptiness itself, or keep its own copy of the page. The UI can then fall out of step after records are added or deleted.

I would derive emptiness by mapping dataFlow to it.isEmpty(), rather than keeping a separate boolean that refresh code must remember to update. That way it always matches the data. For the page I would use a plain MutableSharedFlow<Int>. It has no replay, so a collector that subscribes late won't see the last page, and that probably needs a look where it is collected. The callers in other screens still need wiring. A test should check that isEmptyState emits true for an empty list and false once a record appears.